Billing logging is split between two helpers. The purchase-query task still writes its "querySUBS" and "queryINAPP" messages through the old billing logger, while the rest of the billing code is moving to the shared Google Pay utility logger. All billing log lines should come from that single logger, so they can be filtered and switched together and the old logger can eventually be retired.

Right now PurchaseQueryTask3 steps through a switch on state values. In two of its cases it calls BillingLogger.log, once with "querySUBS" and once with "queryINAPP", then moves to the next state. The same move to GooglePayUtils.log is happening across the package: PurchaseQueryRunner, ProductStatusManager, the connect tasks, the verify callbacks and BillingConnectionListener. Leaving this class on BillingLogger would keep it logging through a separate path. It would also stop BillingLogger from being dropped, if that is where this is heading.

The fix is to swap the call target and nothing else. The message strings stay the same, and so do the state transitions and the order in which the two queries run. I don't want to reshape the state machine or merge the two cases just because they look alike; that is outside this task. Adding a forwarding shim inside BillingLogger would work too, but it keeps two names for one thing. I still need to search the project for any remaining BillingLogger callers. A test should confirm that running the task still logs "querySUBS" and "queryINAPP" through GooglePayUtils, with the state flow unchanged.